The stream download view spells out the MIME type "application/octet-stream" as a string literal in four places: three of its constructors and the fallback used when no MIME type is set at render time. The project already has a shared constant for this content type. All four spots should use that constant, so the default lives in one place and cannot drift through a typo or a partial edit. Download behaviour must not change.

Today the convenience constructors of DEXTUploadNJStreamDownloadView (stream plus filename, stream only, and no arguments) all delegate to the full constructor with the literal "application/octet-stream", AttachmentWithName disposition, a 32768 buffer size and false. The render path checks NJStringUtil.isNullOrEmtpy(getMime()) and, if so, calls setMime with the same literal. It keeps that value on the view for later renders, as the existing comment notes. Nothing is broken. The default is simply repeated four times instead of coming from the one shared definition.

I will point each of the four uses at CONTENT_TYPE_APP_OCTET_STREAM. No other file changes with this, so the constant has to resolve already. It probably comes from DEXTUploadNJAbstractDownload or something it inherits, but I still need to confirm where it is declared and that its value is exactly "application/octet-stream". I could add a private constant in this class instead, but that would just add a second copy of the shared one. Only the MIME argument changes. The buffer size, disposition, null filename and null stream defaults, and the charset handling after the fallback all stay as they are.

Since the goal is identical behaviour, a test should fix the observable defaults. A view built with each convenience constructor should report the octet-stream MIME type. A render with a null or empty MIME should set it to that same value and keep it afterwards. If the constant's value were ever different from the literal, these tests would catch it.